The popup views call base-class methods with single-letter names like a(), e(), d() and h(), so it is hard to tell which call dismisses a popup and which sets it up. Some popups even use different letters for the same step. Callers want descriptive, consistent names across all popups so the code is readable and safe to change.

VerifyCodeView overrides e(), calls super.e(), binds VerifyCodeBinding from getPopupImplView() and wires the close button. Both the close button and the success path call a() to close the sheet, and on success callback.onSuccess() runs before the close. The letters say nothing about what they do. Across the popups the same steps appear as e()/a() in some and h()/d() in others (PopWaitCheckView, PopPayView), which makes the mismatch worse. I use onCreate() for the setup hook and dismiss() for closing, with applyLightTheme() where f() was overridden. These names probably need to exist on the popup base classes too.

I am renaming every subclass together rather than adding aliases beside the old letters. Keeping @Override on each hook means a missed or misspelled rename fails to compile instead of silently never running. super.onCreate() must still run before the binding. A test should check that the close button dismisses the popup and that a successful verification calls onSuccess() and then dismisses it.